The particle system's rendering and transform code is hard to read and maintain because the graphics, transform and effect calls it relies on have terse one- or two-letter method names. The same short name also covers unrelated jobs: one name both reads out a matrix and applies a translation, depending on its arguments. Anyone reading the particle drawing or transform update has to guess what each call does. I want these calls to read clearly in the particle code, and consistently across the other files that use the same API, without any change to what is drawn or how particles move.

Right now `cParticleSystem` builds each particle's transform with a chain of calls like `transform.ac()`, `transform.e(x, y, z)`, `transform.c(angle, x, y, z)`, `transform.d(sx, sy, sz)` and `effect.transform.g(transform)`. It reads the matrix back with `transform.e(matrixBuffer)`, sets the tint with `effect.currentFx.Q(particle.color)`, and blits type 2 sprites with `cGame.screenGraphics.a(image, ...)`. Nothing here is broken. The trouble is that the code says almost nothing about itself. It takes some work to see that in case 0 the code takes the emitter's world position out of elements 3, 7 and 11 of the buffer, resets to identity, translates to that point scaled by `PLATFORM.maxZoom`, and then rotates to face the camera.

The worst spot is `e`. With a float array it copies the current matrix out. With three floats it translates. In cases 1, 3 and 4 a translate by the particle position comes right before a matrix read, and both are written `e`. That looks like a typo even though it is correct. So I'll give the two overloads different names: `getMatrix` for the read and `translate` for the move. `ac` becomes `resetToIdentity`, `c` becomes `rotate` (angle then axis), `d` becomes `scale`, and `g` becomes `copyFrom`. For the other calls, `Q` becomes `setRenderColor` and the screen `a` becomes `drawImageRegion`.

I could leave the API alone and just add comments to every call site. But these methods are shared. `cMesh`, `cCar` and `cRoad` make the same kind of calls on `Transform`, `Appearance`, `VertexBuffer` and `VertexArray`, and comments would have to be repeated everywhere and would drift. Renaming at the source and updating every caller fixes it once. This file only covers the particle side. The same renaming runs through the mesh, car and road code, and other callers probably need a look too.

What matters most is keeping the arguments exactly as they are. The divisor 11.37f, which probably converts the engine's 4096-steps-per-turn angles to degrees, stays. So do the odd 90.06157f Y rotation, the negated `angle_` about Y in case 3, the `-1024` yaw offset, the `/ 4096f` scale factors and the `0x03` anchor on the sprite blit. The order of operations in `updateTransform` must not change: reset, translate to origin, rotate Z then Y then X (each only when nonzero), then translate by offset. For type 2 particles, `prevX/Y/Z` must still be saved before `getMatrix` refreshes `posX/Y/Z`, so `advance` can still drag them.

The main hazard is mapping an overload wrongly. If a three-float `e` ends up as `getMatrix`, or an array `e` ends up as `translate`, the compiler may catch it or may not, depending on what other overloads exist. So I'll decide each call by its argument list, not by its position in the code. Within the particle code, `rotate`, `scale` and `translate` each keep one meaning.

To test, the build has to compile against the renamed API with no leftover short names in this file. After that, behavior should be the same frame for frame. A particle system of each type, 0 through 4, should draw in the same place, facing, scale and color as before. After `updateTransform`, a type 2 system should report the same `posX/Y/Z` and `prevX/Y/Z` for given origin, angles and offsets. The sprite tile chosen from `frame & 1` and `frame >> 1` should still land on the same 32x32 cell.